The HTTP helper class that logs into the procurement portal and downloads proposal and contract files has accumulated noise that makes it harder to read and review. Several methods wrap their status checks or writer cleanup in try/catch blocks that only rethrow the same exception. Log messages end with a pointless empty-string concatenation. A login response variable is named as if it held a list. I want this cleaned up with no change in runtime behaviour. Exceptions must still propagate as they do now, and the logged text must be identical.

Right now, `executaLogin`, `recuperaArquivoContrato`, `recuperaArquivoInativos` and `recuperaArquivoHttp` all follow the same shape. Inside the retry loop they call `httpClient.execute`, then enter a nested try block that logs the URI and status line, compares the status code against a value from `decodeInt`, and throws `ConexaoException` or `TransferenciaException` when it doesn't match. The nested block catches `IOException` and immediately rethrows it. The outer try already has its own `catch (IOException e1)` handling, or, in the login case, its own IOException handling. So the inner catch contributes nothing. The same IOException reaches the same outer handler whether the inner wrapper is there or not.

The writer method near the end has the same problem. Its `finally` block wraps the flush and close of `bufferedWriteServico` in `try { ... } catch (Exception e) { throw e; }`. Since Java 7, precise rethrow lets that compile without widening the declared exceptions. Rethrowing also keeps the exception unchanged, so an exception thrown in `finally` still replaces any earlier one exactly as it would without the wrapper. Removing the wrapper leaves the flush-then-close behaviour and the propagation untouched.

The string cleanups are equally mechanical. Calls such as `logger.debug(decodeString(...) + beneficiario + "")` and `logger.error(decodeString(...) + httpGet.getURI() + "", e)` append an empty literal to an expression that is already a String. Dropping it leaves the produced message identical. I'll do this in `transfereArquivo`, in the three `recuperaArquivo*` methods, and in the error logs of all four request methods.

In the login method, the local variable holding the result of `executaLogin` is called `listString`. It is really the response body, which is what `executaLogin` returns and what `imprimePacoteRecebido` prints. I'll rename it to `responseBody` to match the name used inside `executaLogin`. It's a local in a single method, so nothing else depends on it.

I considered going further and pulling the three nearly identical `recuperaArquivo*` bodies into one shared helper, since they differ only in URL construction and the entry debug and error-log keys. That would be a larger behavioural surface to review, and the retry loops and logging keys differ slightly. I'll keep this pass to pure noise removal. Consolidation can come later. I'm leaving the `decodeString`/`decodeInt` calls and their arguments exactly as they are. I'm not touching the status-code comparison either.

One thing to confirm is that the checked exceptions thrown inside the try (`ConexaoException`, `TransferenciaException`) are not subtypes of IOException. If they were, the outer catch would swallow them in both the old and new code alike, so behaviour is unchanged either way. A test worth having would stub the HTTP client to return a non-matching status and assert that the expected exception type surfaces with the upper-cased status line. A second case would make `execute` throw IOException and assert the retry and final exception path. A third would check that the writer is still flushed and closed when writing fails. These should pass unchanged before and after the cleanup.